Two problems on the home screen need fixing and pinning down with tests.

First, when an administrator takes every menu away from a role, members of that role still see the menu tiles saved on the phone at sign-in. An empty answer from the server should mean "no menus", so they should see only the tiles that need no permission.

Second, when the mall web page's inquiry opens the app with a customer name and "ProjectActivity", nothing happens. The home screen should open BOSS荟's project screen for that customer, provided that app is installed.

In MainActivity, loadMenus asks MenuCheckModule for the user's menus over the network. Whenever that list comes back empty, it switches to getMenuListByDataBase, the copy saved at sign-in. It then sends the handler 1 only if the list is non-empty. The trouble is that an empty list means two different things: the request failed, or the role really has no menus. The code cannot tell them apart. A staff member whose role lost every rolemenus row keeps seeing the saved tiles. The same empty list also produces message 0 even when the server answered properly.

One fix would be to wipe the local copy whenever the server returns nothing. But that still mixes up "failed" and "empty", and it throws away the fallback we want when offline. Instead, I will use the local copy only when the list is empty and util.isNetworkAvailable reports no network. I will send 1 whenever the list is non-empty or the network is up. The edge case to watch is an online user with zero menus: the grid must still be built, with only the tiles that need no permission. The test fixes that set as 系统消息, 工作日志, 日程安排, 服务单管理, 视频会议, 工具箱. It signs in as staff, removes every rolemenus row whose roleid is 2, and opens the home screen.

For the web inquiry, onCreate already handles chat extras. A second block will check for activityname equal to "ProjectActivity". It will then start an intent with action com.bosssystem.myaction, the component com.fenvarel.bosshui / com.easemob.chatuidemo.activity.ProjectActivity, and the username passed through. I will start it through startChecked like the chat intent. That call probably skips intents nothing can resolve, so the test must give the shadow package manager a ResolveInfo for that intent. Other activities may be started before it, so the test will walk getNextStartedActivity until it finds the project component. It then asserts that the intent was found, that the action matches, and that the username is "某客户". The comment should say the caller is not a chat contact, since the name is a customer.

Both tests read the whole grid, so I will move the loop from the existing unread-counts test into a tiles(GridView) helper. That test keeps its expected list.

The other test files change alongside this for their own cases: a role count of five in the role picker, the department tree, and repeated invites. I will keep this file's edits to the home-screen cases and the new imports they need: ComponentName, ActivityInfo, ResolveInfo and assertNotNull.